When an ordinary city is picked on the city picker screen, it returns result code 9 with the extras "cityid" and "cityname". Hot cities return RESULT_OK with PICK_CITY_ID and PICK_CITY_NAME. Callers must handle both forms. Both kinds of pick should return one consistent result.

In onDian, a tapped row whose tag is 2 puts its city id and name into an intent under the literal keys "cityid" and "cityname". It then calls setResult(9, intent) and finishes. The comment says hot cities already finish with RESULT_OK and the PICK_CITY_ID and PICK_CITY_NAME constants. Every caller therefore has to check two result codes and read two key sets. That is easy to get wrong: a caller checking only RESULT_OK would silently drop ordinary picks.

I'm moving the ordinary path onto the hot-city contract, not the other way round. That path already uses named constants and the standard result code. I'm also updating the comment so it describes one form. Rows with any other tag still do nothing. Callers that check for code 9 or read "cityid"/"cityname" probably exist and need a look so they match the new contract. A test should tap a tag-2 row and assert RESULT_OK plus the id and name under PICK_CITY_ID and PICK_CITY_NAME.